Three photo flows have no tests, so a regression in any of them could go unnoticed. When a photo picked from the gallery fails to upload, whether from the profile upload screen or from the album upload pop-up, the member should see "There was a problem with photo upload. Please try again. " and the screen should stay open so they can try again. When another app shares to us with no image attached, we should send nothing, tell the member "Photos sent: 0", and close.

The existing upload tests cover successful paths, such as registration moving on to finding friends. Nothing checks what the profile upload screen or PhotoUploadPopUpActivity does when the upload is refused. Nothing checks what SendReceivedImageContentActivity does with an ACTION_SEND intent that has the image type but no image. A screen that quietly finishes on error would lose the member's choice without any explanation, so I want these outcomes fixed in tests.

To force a failure I set the stored "token" preference to "expired" after logging in, the same way other test classes simulate refused requests. I answer the gallery request with a generated jpeg: a square 900 by 900 image for the profile screen and a wide 800 by 500 image for the pop-up, so more than one image shape goes through the failure path. The wait condition accepts either the activity finishing or the dialog showing the exact message. That way a regression that closes the screen ends the wait quickly instead of hanging, and the assertFalse on isFinishing then reports it. The expected text must match exactly, including the trailing space, because the comparison is an equals check. For the pop-up I first create an own album called "Trips" and pass its key as "album_key", since the pop-up is started for a particular album.

For the empty share, the test waits until the activity finishes and then checks ShadowToast for "Photos sent: 0". This pins down both that it closes and that it reports zero instead of crashing on the missing stream. I still need to confirm that this file imports assertFalse, Uri, ShadowToast and SendReceivedImageContentActivity, and that helpers like profileUpload, answer, jpeg and latestDialogMessage are available from the base class.